CreationListener is written against ad-SDK types with opaque names (b.d.b.a.a.x.c_2, b_2, method a). Readers cannot tell what it listens for. It should be a readable, public-API ad-initialization callback, in line with the rest of the app's ad code. Its do-nothing behaviour stays as it is.

CreationListener holds a final Act_Creation reference and implements an interface named b.d.b.a.a.x.c_2. Its one method, a(b_2 status), has an empty body. Nothing in the name says this is the Mobile Ads initialization-complete callback. The activities around it are moving to the public SDK names: MobileAds.initialize with OnInitializationCompleteListener, InterstitialAd, AdRequest.Builder. StartListener and BrushSettingsListener are getting the same treatment. If this class is left on the old types, it stops type-checking against the callbacks the activities now pass.

So I will implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and import both types. The body stays empty and the activity field stays untouched. That matches the existing comment that it takes no action on the status. Adding logic would change behaviour, which I want to avoid. Other places that still name c_2 or b_2 probably need a look. A test only needs to confirm the class compiles as the listener and that calling it has no effect on the held activity.